The adapter behind the detail page's episode-group row ("1-40", "41-80"…) is called KindAdapter2, which says nothing about what it does and is easily confused with other kind adapters. It should carry a name that describes episode groups, so the detail screen's code reads clearly.

KindAdapter2 is the adapter for the detail page's upper list of episode ranges. Its own comment explains that selectedGroup holds the playing episode and is coloured, while selectedKind is the group whose episodes are listed. Nothing in the name conveys this, and the "2" suffix hints at a sibling adapter that it might get mixed up with. I am renaming the class to EpisodeGroupAdapter, along with its constructor and the onSelect parameter type in its view holder. The behaviour stays exactly the same.

In DetailFragment, the import, the type of the kindAdapter field and the constructor call all change. I am keeping the field name kindAdapter and the kindListener wiring as they are, so the rename touches as little as possible. Any other references to KindAdapter2 elsewhere in the project still need a search. There is no new logic to test, so a clean build is the real check.